The freezer mob's drop method and similar drop and fuel code across the mod build a throwaway one-item ItemStack only to read its item back. This is needless allocation and noise. The wanted outcome is code that refers to the item directly, with identical drops and fuel behaviour.

In the freezer entity, func_146068_u builds a new ItemStack of Items.field_151016_H with a count of 1. It then calls func_77973_b on it and returns that item. The stack is never used for anything else, so the count is irrelevant and the result is just Items.field_151016_H. A comment explains the wrapping, but the wrapping itself is the oddity. The same pattern shows up in other mobs' drop methods, block drop methods and the fuel handlers' item comparisons. I'm cleaning up all of those together so the codebase stays consistent. Each one becomes a direct reference or an identity comparison against the item.

Here the method returns the field directly, and the comment becomes pointless, so I drop it. Once that use is gone, the ItemStack import appears to have no other use in this file, so I remove it too. The compiler will flag it if something still needs it. Behaviour should not change, since func_77973_b on a fresh stack should give back the item it was built with. A test should confirm the freezer still drops Items.field_151016_H.